The booking fragment gives code no way to reach a list for today's bookings. The screen has a "today" section, but only the main booking list can be reached from code. Today's items need their own scrolling list inside that section so they can be filled separately from the main bookings. Without it, today's entries cannot be shown apart.

Right now the binding for the booking fragment holds ivTopTitle, clToday and rvBooking. Its bind method looks each one up by id, jumps to the missing-id path if any is null, and builds the binding from the three views. The layout is getting a RecyclerView with id rv_today, probably inside clToday, so the binding needs a matching rvToday field. I am not turning clToday into a list or reusing rvBooking for both data sets, because today's entries need their own adapter.

In bind, rv_today gets the same lookup pattern as the others. If the lookup returns null, it breaks to missingId, and the existing code throws a NullPointerException naming the missing resource. rvToday becomes a non-null constructor argument after rvBooking. The layout XML has to declare rv_today, or every inflate will throw. The fragment then probably needs a layout manager and adapter for rvToday, which I still need to check. A test should inflate the fragment and confirm that rvToday is non-null and separate from rvBooking.